The search artists pagination query reads and writes its "artists" field through an adapter that still builds and expects ConnectionSections.Wrapper. The model the query now carries is SearchArtistsPaginationQuery.Artists, so the two types disagree. Parsing a search response should yield the query's own Artists model, and serializing that model back should work rather than failing on a cast.

WrappedTypenameAdapter is typed as Adapter<Any>. fromJson reads __typename, rewinds the reader, reads the same object again with PageItemsAdapter, and wraps both in a ConnectionSections.Wrapper. toJson casts the value to ConnectionSections.Wrapper, writes __typename, and then writes the connection fields flat beside it. ArtistsDataAdapter stores this result in a field typed SearchArtistsPaginationQuery.Artists, and SearchAdapter5 is switching to ArtistsDataAdapter. The adapter's output type therefore no longer matches what its caller expects. On serialization, any Artists value would hit the cast and throw ClassCastException.

I keep the Any typing and the rewind-and-reread approach. Only the constructed type and the cast target change to SearchArtistsPaginationQuery.Artists, and the fragment goes into artistPreviewConnectionFragment instead of connection. Making the adapter generic would ripple into other callers. Because the return type stays Any, ArtistsDataAdapter needs an explicit `as Artists`. The doc comment has to name the new accepted type. A test should round-trip a search response, check that __typename and the flat connection fields survive, and confirm toJson still rejects other types.